The brand screen's delay effect is typed against Kotlin's standard two-argument function interface, not the two-argument function type that this project's code probably expects. The effect should fit that type so the brand screen still moves on to the splash ad or the main stage.

Today BrandDelayEffect extends SuspendLambda and implements the generic kotlin.jvm.functions.Function2 with Object parameters, imported at the top. The class comment describes its job: after a moment on the brand screen, it moves stage to the splash ad when privacyAgreed is set, or otherwise to the main stage, where the consent screen asks first. Other code in the project launches its blocks through its own function types, such as y5.Function2 in the keystore import callback. So the effect probably does not match the type that its caller expects, and the fix belongs in this class's declared interface.

I will drop the kotlin.jvm.functions import and implement functions.Function2 by its full name. The full name keeps the two interfaces called Function2 apart, and it avoids an import that could be confused with the Kotlin one. The invoke method of the effect must still match what functions.Function2 declares, and that needs a look. So does any caller that casts BrandDelayEffect to the Kotlin interface. A test should launch the effect and check the stage after the delay in both cases: privacyAgreed true, where it goes to the splash ad, and false, where it goes to the main stage.